The activity-chooser screen tells each of its three tabs (限时折扣 discount, 满减 reduce, 微店拼团 group buy) which activity type it shows by passing bare integers 0, 1 and 2. The fragment then compares against those same numbers to pick the list request and to decide whether to show the confirm button. These unexplained literals are easy to mismatch. The screen and the fragment should share one named definition of each activity type, so the two sides cannot drift apart.

Today ChooseActivityActivity builds three ChooseActivityFragment instances and calls setActivityParams(shopId, 0, tag), then 1, then 2, for the discount, reduce and group-buy tabs. ChooseActivityFragment branches on activityType == 0, 1 or 2 to call requestDiscountList, requestReduceList or requestGroupList, and it calls setupConfirmButton only when the type is 2. The meaning of each number lives only in comments and in tab order. Changing either side alone, or inserting a tab, would silently route a tab to the wrong request. I want the types defined once, next to the activity model. BaseActivityBean already exists in the follow model package and is the common base of the activity beans, so I plan constants TYPE_ID_DISCOUNT, TYPE_ID_REDUCE and TYPE_ID_GROUP there rather than on the fragment or in a new enum. That keeps the int parameter of setActivityParams unchanged.

The constant values have to equal the old literals 0, 1 and 2, because nothing else should change behaviour. This file needs the BaseActivityBean import and the three call sites switched. In the fragment, the three request branches and the confirm-button check change the same way. It is probably worth searching the project for other places that pass or compare these raw numbers. A test should check that each tab triggers its matching list request and that only the group-buy tab shows the confirm button.